Editing a product from My List should survive a configuration change such as a screen rotation. After the screen is recreated, the form should still show the item's loaded values, for example its name, and not come back blank or half-filled. Right now no test covers this, so a regression here could ship without anyone noticing. We want a test that opens the edit screen for an existing item, rotates it, and checks that the name field still holds the item's name.

The existing tests in MyListProductTest exercise creating, updating and deleting a product. They use a fake `server` whose store holds an item with view_uid "item-kopi-jambi", and `Backend.settle(server)` to let pending requests finish. None of them destroys and recreates the activity. MyListUpdateActivity probably restores its fragment through the FragmentManager after recreation and reads the component and list IDs from its intent again. If either step fails, the `list_name` field could come back empty. That is the gap I want covered.

I start MyListUpdateActivity directly with an explicit Intent that carries `ConstantsExtras.EXTRA_SELECTED_COMPONENT_ID` set to "comp-produk" and `EXTRA_SELECTED_LIST_ID` set to "item-kopi-jambi". That keeps me off whatever navigation the other tests go through, so the test touches only this screen. I use `Robolectric.buildActivity(...).setup()` so I hold an ActivityController, then call `controller.recreate()`. Recreate takes the activity through the real save and restore of instance state, which matches what a rotation does. Changing orientation qualifiers alone would not guarantee the activity is torn down.

I settle the backend once before recreating, so the item loads the first time, and once after, in case the restored screen fetches the item again. The assertion reads `R.id.list_name` from `controller.get()`, the new instance, and expects "Kopi Jambi". For this I need imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and ConstantsExtras. No production code changes unless the test exposes a failure.